The app persists cached data (sticker packs, the gift list, notice data, bonus config) through the CacheStore key-value store. We want that persistence handled by the Hawk library instead. Existing keys and behaviour must stay the same, so the sticker provider, gift panel and notices keep working without changes.

StickerManager reads the "sticker_packs" list from CacheStore, defaulting to an empty ArrayList. It adds or updates the matching pack by identifier, writes the list back only when isChanged is true, and then flags the cache as changed. StickerContentProvider relies on that flag to re-read the same key. The same storage calls are spread across GiftManager, LiveRepository, NoticeResp and BonusConfStore. Between them they use CacheStore's get with default, get without default, and put, which Hawk also provides. So the move is mostly a swap of imports and call sites, with every key string left exactly as it is. I am not adding a wrapper, because every call site already goes straight to the static store.

Initialization also has to move. StickerContentProvider.onCreate currently calls CacheStore.init(getContext()).build(), and that becomes Hawk.init(getContext()).build(). Any other init site and the build dependencies still need a look. Values already stored by CacheStore will probably not be readable by Hawk. That should be harmless: the sticker list falls back to empty, the notice time falls back to -1, and GiftManager already accepts a null gift list. A test should write "sticker_packs" through StickerManager and read the same pack back through getStickerPacks.